Button handlers on the mod screen, and the similar ones on the other screens, are private lambdas tied to one activity instance. Nothing else can call them or reuse them. The click behaviour should be reachable from shared click-listener classes while each button keeps doing what it does today.

Right now ModActswresw sets btnLoad and btnGuide with lambdas that forward to private instance methods. onLoadButtonClick calls startPreLoad, and onGuideButtonClick calls startModGuideAds. A listener class outside this file cannot reach those methods. I'm wiring the buttons to listener objects in the app.ui.actions package that take the activity and an int code. ModClickListener handles load and ModSearchClickListener handles guide, both with code 0. So I'm turning the handlers into public static methods that take the activity and the view and call back into it. The behaviour stays the same: load still goes straight to the download screen with no interstitial.

BaseActswresw, ModCopyActswresw and HelpActswresw follow the same pattern. The listener classes still need checking so I know which code maps to which static handler. startPreLoad and startModGuideAds need not be static, because the handlers call them on the activity argument. A test should click each button and assert that the expected screen or ad flow starts.